When a Qupai project JSON file can't be read, building a `VideoThumbDecoderQupai` crashes with a NullPointerException, and later thumbnail requests can crash too. An unreadable project should leave the decoder inert: it should not throw, and calls to `load` should quietly do nothing.

Right now the constructor reads the project with `ProjectUtil.readProject`. If that returns null, it skips the `setProjectDir`/`setProject` block but still goes on to build `RenderConfImpl` and call the duration and canvas methods. The existing comment admits those calls then throw a NullPointerException. I'll return early from the constructor in the null case, so construction stops before any of that runs. Wrapping each later call in its own null check would be noisier, and a half-initialised `RenderConfImpl` has no use anyway.

Returning early means the fields set later in the constructor stay unset, and that probably includes `thumbnailer`. So `load` needs to bail out when `thumbnailer` is null, before it touches `frameCount` or `frameIndex`. The callback is simply never invoked, and callers should be aware of that. I still need to check the decoder's other methods for uses of the unset fields. A test should build the decoder from an unreadable or invalid project file, assert that no exception is thrown, and check that `load` returns without calling the callback.